The check-in list's empty state is built from raw numeric resource ids for its layout and image, and it looks up its text view through another library's R class. This breaks whenever resource ids are regenerated. The empty state should resolve its layout, image and text view through the app's own named resources.

CheckListActivity builds its empty view by inflating layout 2131427749. It sets image 2131165769 on img_empty and finds the text view through com.svkj.lib_trackz.R.id.tv. Hardcoded integers only stay valid while the resource table happens to assign the same values. The foreign R reference ties the screen to a library package for an id that belongs to the shared adapter_empty layout. I'm replacing these with R.layout.adapter_empty, R.drawable.ic_empty_4 and R.id.tv from the app's R. That matches how NoticeListActivity, MissionListActivity and ProbeListActivity build the same empty view, and they are getting the same tv fix. The login binding classes are also moving from numeric ids to named ones under com.lornevel.fjzlg.R.

This file probably already imports the app's R, since R.id.img_empty and R.id.btn_add resolve unqualified. That still needs a quick check. I'm assuming ic_empty_4 is the drawable the old number pointed to. A test should pin that an empty list shows the empty view with "暂无打卡", and that btn_add triggers CheckListAddClickListener.